The group pages under the "more college" screen break in two ways. When a page's view is torn down and rebuilt, as happens on detach and attach, it stays subscribed to events from its old view and registers again on the new one. After the system recreates the screen, every page comes back with an empty group list. Each page should keep its rows and its event subscription across a new view and across a recreated activity.

Today KnowChildFragment.getInstance writes the caller's list straight into the mColumnChildList field and hands the fragment an empty Bundle. When the fragment manager restores fragments after the activity is recreated, it calls the no-argument constructor, so the field holds a fresh empty list and teamAdapter is built on nothing. Separately, initView registers the fragment with EventBus every time a view is created, but the unregister sits in onDestroy. After a detach and attach, initView runs a second time while the fragment is still registered, which EventBus probably rejects, and events can still reach a view that is gone.

The fix for the data is to put a copy of the list into the arguments, as an ArrayList through putSerializable, and to read mColumnChildList lazily from the arguments, with an empty list as fallback. I could save it in onSaveInstanceState instead, but arguments already survive recreation and getInstance already builds a Bundle, so that is simpler. ColumnChild probably has to be Serializable for this to work, and I still need to check that. For EventBus I move the unregister to onDestroyView, so that registration follows the view's lifetime, matching initView.

The test drives MoreCollegeActivity in Robolectric and waits until three KnowChildFragment pages exist. It detaches and reattaches the first page with commitNow and asserts that the page is still registered, which shows the second initView did not fail. Then it recreates the activity and waits until every page's rvGroup adapter reports a nonzero itemCount.